The request listeners in the activities still name their callback parameters _param1, _param2 and _param3, and some copy them into locals just to get readable names. The callbacks are hard to read this way. They should use descriptive parameter names directly: tag, response, headers, and error message.

In this match list screen, onResponse takes _param1, _param2 and _param3. Its first statement copies _param2 into a final local _response, and the rest of the body uses that local. onErrorResponse takes _param1 and _param2 and uses neither; it hides the loading background and shows a network message. The opaque names give no hint of which argument holds the body and which holds the tag, so readers have to check the RequestListener interface. The copy-into-local habit is only a workaround for that.

I'll rename the parameters to _tag, _response and _responseHeaders, and rename the error parameters to _tag and _message. Then the local copy can go and the body reads _response directly. Nothing else in the body needs to change, and the behaviour stays the same. The same renaming goes into the other activities' listeners for consistency. Where a body references _param2 directly, it becomes _response. Compiling is the real check: any leftover _paramN reference will fail to build.